The photo chooser screen is hard to read and maintain because it is written against classes and methods with unclear, meaningless names: its base activity, the status-bar colour helper, the toolbar setup calls and the loading dialog. Nobody can tell what the toolbar lines do without tracing them, and the screen depends on those odd classes. It should use the standard AndroidX activity, colour and action-bar APIs and the spots loading-dialog library by their real names. The behaviour must stay the same: same toolbar with an up arrow, same status-bar colour, same image grid.

Today ChoosePhotoActivity extends j_2 and imports b.b.c.j_2 and f.a.e_2. Several calls only make sense from where they sit. setStatusBarColor5 passes the application context and a resource id to b.i.c.a_2.b inside a Lollipop check, which is plainly a colour lookup. In onCreate, z(toolbar) is called right after the Toolbar is found, and then u().m(true), which reads like installing the toolbar as the action bar and turning on the up arrow. new e_2(this, R.style.WaitBest) builds a dialog with a waiting style. The names hide all of this, and the class is tied to those unclear types.

I map each call to the API it behaves like. The base class becomes AppCompatActivity. The colour lookup becomes ContextCompat.getColor, still inside the same SDK check. z and u().m become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). e_2 becomes SpotsDialog with the same style. Once the toolbar has been set as the support action bar, getSupportActionBar() should not return null. A thin wrapper that keeps the old names would leave them in place, so I don't add one. I rename them at the call sites instead, so the imports of j_2 and e_2 can go. The other screens are being converted the same way: the fragments move from m(), h(), v() and J0() to getContext(), getActivity(), getResources() and dismiss(). Whether anything else still uses j_2 or e_2 needs a look before those classes are removed. SpotsDialog also has to be on the build's dependency list.

To test, the screen should open and show the toolbar with a working up arrow. The status bar should take the requested colour on Lollipop and later. The grid should still open the editor on a tap and the preview on a long press.